The note-limit dialog's Pro button has its own copy of what the main screen's Pro button does: it backs up every note and opens the Pro version's store page. The two copies can drift apart, for example in the backup step, the store link, the intent flags or the fallback when the store cannot be opened. A user who reaches the limit should get exactly what the main screen's Pro button gives, with one behaviour to maintain. The dialog should still close afterwards, and the caller should still decide when the limit is reached.

Today the positive button of ShowLimitDialog does the whole job itself. It calls OSUtils.backupTxtToSDCard with NoteEntry.getAllSavedNoteEntries(act). It then builds a view intent for the Pro store page with the no-history, multiple-task and clear-when-task-reset flags. If ActivityNotFoundException is thrown, it retries with a plain view intent. Finally it dismisses the dialog. This is probably the same work as the main screen's Pro image, so the two paths already duplicate each other and can disagree after the next change to either.

Rather than move this into a shared helper, I want the dialog to press the real button: find R.id.proimg on the host activity and call performClick(), then dismiss as before. The main screen's handler then stays the single definition of "go Pro", and the dialog drops its imports for Intent, Uri, ActivityNotFoundException, NoteEntry and OSUtils. The class comment should say that the dialog's button does the same as the main screen's. The catch is that this ties the dialog to its host. If act is not an activity whose layout contains proimg, findViewById returns null and the click crashes. Before relying on this, I need to check every place that shows ShowLimitDialog. I also need to check that the proimg click handler does only the backup and the store launch, with nothing extra such as a tutorial, so the user sees the same thing from both places.

A test should start the main screen, trigger the limit dialog, and press its positive button. It should then assert that the next started activity is a view intent for the Pro store page, that a backup of the saved notes was written, and that the dialog is gone, matching what a direct click on proimg produces. The new shared test helpers for starting the main screen and resetting statics should make that test short to write.